In the schedule search popup, a month calendar is colored by the per-day status returned from the server. Two things go wrong. First, if the user changes the month before ever changing the year, the query goes out without a usable year, because the year is only recorded when the year itself is changed. Second, when the date string has a zero-padded month such as "2016.03.01", the decorated day keys come out as "2016-03-5" instead of "2016-3-5", and the status colors likely fail to appear. The calendar should query the right year and show status colors whatever the date format.

At present the popup's picker is set up from the incoming date. That date is split on dots into year and month, which go into picker2.setDate, but gYear is never set at that point. onMonthChange builds its query from gYear and the new gMonth, and the comment says only onYearChange sets gYear. So a user who opens the popup and moves straight to a different month sends a query with whatever gYear held before, probably empty or stale. The fix is to record gYear from the parsed initial year at setup, right beside setDate. The comment in onMonthChange then needs to say that gYear comes from both the initial date and onYearChange. It is worth checking whether gMonth should be seeded the same way, but the month path sets it itself before querying.

The second problem is in the response handler. It loops over mHotelPlaces and sorts days into three lists by status "0", "1" or "2". Each day key is built from tmpDateArr[0], tmpDateArr[1] and j+1, so the month keeps whatever padding the input had, while the day is never padded. The mixed result "2016-03-5" probably does not match what the decorator expects, which is unpadded, since the day itself is unpadded. I considered padding the day to match, but the decorator's expected format is more likely unpadded throughout. So I parse tmpDateArr[1] as an integer once, before the loop, and use that string for all three lists. This also removes the repeated lookup. Integer.parseInt throws if the month part is not numeric, but the setup code already parses the same kind of string in the same way, so this adds no new failure mode for well-formed input.

A test should cover both formats, "2016.03.01" and "2016.3.1", and check that each yields keys like "2016-3-5". It should also check that changing only the month from the initial date queries with the initial year.